Comments across the data-binding classes refer to methods by short letter names such as i(), w(), p() and p0. A reader can't tell what these point to. They should name the real framework methods, like executeBindings(), so the reasoning about dirty flags can be followed.

In this class, the comment on hasPendingBindings() says the flag is read under the same lock that i() uses to clear it. The comment in invalidateAll() says the mask 3 in i() still covers the full rebind. invalidateAll() assigns 2 to mDirtyFlags and does not OR it in, so any pending item bit is lost. Nothing in the class is actually called i(). The comments mean the binding's executeBindings() method, which clears mDirtyFlags and tests it against the mask. Anyone checking whether the locking and masking claims hold has to guess at that mapping.

The fix touches comments only. I'll replace i() with executeBindings() and leave the behaviour alone. The same letter names show up in many sibling binding classes, so I'll make them consistent there too. Where a sibling uses w(), p() or p0, I'll map each to the method the sentence describes, such as invalidateAll(), hasPendingBindings() or mapBindings. Because no code changes, there is nothing new for a test to check. A plain compile is enough to confirm that only comment text moved.